Several reception screen tests each carry their own copy of the same helpers. One copy confirms the last 确定 dialog, and other tests borrow it from sibling test classes such as manage_03_13_00Test, manage_03_50_00Test, SalesSeed or StockTestData. Another copy, about seven lines long, fakes a GPS fix. The geocoded-address test for manage_03_14_00 is one of these. Tests that import helpers from unrelated test classes are fragile, and the duplicated location setup is noisy. The goal is one shared, obvious source for confirming dialogs and for placing the device at given coordinates.

Right now geocodedAddressIsAddedEditedAndDeleted sets up location by hand. It grants ACCESS_FINE_LOCATION on the shadowed application and fetches the LocationManager. It builds a GPS Location at latitude 28.29 and longitude 117.16, enables the GPS provider and sets that location as the last known one. The same block appears in manage_03_55_00Test with other coordinates, and manage_03_24_00Test still keeps the location imports. The test also takes confirm from manage_03_13_00Test, which makes one screen's test depend on another's for a generic dialog action.

I'm moving confirm into StubServerRule, next to await, awaitStarted, toast and findText, because it belongs with the other generic UI helpers. I'm pointing the location setup at manage_03_24_00Test.standAt. The order of its arguments matters: it takes longitude first, then latitude. So this test calls standAt(117.16, 28.29), and manage_03_55_00Test calls standAt(121.25, 31.5). Swapping them would quietly move the device to a different place, and the geocode assertions would probably break. Once that's done, the Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports in this file are unused, so they go. row still comes from manage_03_13_00Test.

manage_03_24_00Test keeps its own confirm, because it also resets ShadowToast first. That body now delegates to StubServerRule.confirm. Every other test that uses confirm, including the SalesSeed and StockTestData ones, needs its import repointed, and awaitText moves to StubServerRule as well. The existing geocoding test should keep passing as it is, which shows the shared helpers behave the same as the inline versions did.